Several battle-scene bugs need fixing. When a character owns a skill the battle skill menu leaves out, picking a row shows the description of, and casts, a different skill. Skills and items whose kind marks them as map-only (high nibble 3) still show in battle. Skills with a negative MP cost should cost HP instead. A group item should show each ally their own HP and MP numbers, not the last ally's. Party members who haven't joined should not leave stale or wrong slots in the party. Heal and blink effects should not speed up as more units are targeted.

The skill menu is built by walking the unit's `extras` list and adding a row only for skills whose kind has a nonzero high nibble. Both the description overlay and the cast code then index `extras` directly with `skillMenu.cursor`. Once any skill is filtered out, row numbers and list positions drift apart, and the cursor picks the wrong skill. I will fill a `skillIds` vector at the same point each row is added, and make both the overlay text and the cast path read from it. Rebuilding the filter at each lookup would also work, but it would repeat the filter logic in three places. The cast path's size guard will then check `skillIds` rather than `extras`, which also protects the empty-menu case.

The filter itself is wrong. `(kind & 0xf0) != 3` is always true, because a value masked with 0xF0 can never equal 3. The map-only check never excludes anything. It should compare against 0x30. The same mistake appears in the item-scanning loop that tracks `bestIndex` and `bestLevel`, so I will fix both places the same way.

For the skill cost, both the confirm path and case 5 subtract `chapter.indices[1]` from MP without any check. A negative value there would add MP. I will treat a negative `indices[1]` as meaning the skill is paid in HP, subtracting `indices[0]` from `hp`, and keep the MP path otherwise. Both places have to agree, or the two ways of confirming a skill would charge differently.

In the per-unit value loop, `int[] values = new int[3]` is allocated once outside the loop over `units`. If each unit's numbers are kept by reference, which the group-item test suggests, every ally ends up showing the last ally's values. Allocating the array inside the loop gives each unit its own. Separately, `updateHealEffects(currentUnit)` and `advanceBlink()` are called inside the per-target loops in two places. With several targets they run once per unit in a single frame, so the animation speeds up with group size. They belong after the loop, once per frame. In the reward step, `effectQueues[currentIndex]` is reset only inside the level-up branch. A unit that gains no level probably keeps stale entries. I will move the reset to the start of the non-dirty branch so it always happens.

Party setup walks `playerUnits` and packs joined members toward `playerCount`. It sets position and side on the packed slot but never copies the joined member's `dataIndex` into it. A gap before a joined member leaves the slot pointing at the wrong character. I will copy `dataIndex` first, then trim the array to `playerCount` so slots for members who have not joined are dropped. Code that assumes three entries still needs a look. In the same area, `Fighter` now skips empty equipment slots (-1), so members with unequipped slots can be set up at all.

Tests should cover several cases. A hero owns a filtered-out skill (high nibble 0) before a healing skill, and the first row must cast the heal. An item set to mode 0x32 must be left out of the battle item list. A group item that restores HP and MP must queue distinct numbers for each ally.